The document items adapter reports the wrong line number: it returns the item's code rather than the line's level, so it disagrees with how the sale item accessor reads the same value. Both should read per-line values from the item itself, consistently.

Today `DocumentItemsAdapter.getLineNumber` returns `document.document.getCode(i)`, the item's code. Callers that use the `ReceiptItemAccessor` contract get a code where they expect the line's level, and the result differs from `SaleItemAccessor.getLineNumber`. I want the adapter to read the level the same way, through `getItem(i).getDocType()`. I'll leave a short comment tying it to the sale accessor so the two stay aligned. `getDiscountRate` also reaches into the document with an indexed `getDiscountAmount(position)`. `SaleItemAccessor` is moving its adjustment and discount lookups to `getItem(index)`, so I'll read the discount from the item here too and keep the value it returns as it is.

Going through `getItem` means any index failure surfaces inside the existing try blocks. `getLineNumber` still wraps it with its message. `getDiscountRate` still throws a bare `DocumentException`, which probably deserves a look. A test should check that, for a document with several lines, the adapter's line number matches the sale accessor's for the same line and no longer equals the item code.